The repeated-integer fields in our message classes are typed with the opaque `s0_2`, and their empty default comes from `l0_2.e`. Builders like `ProtoMessageYBuilder` read these fields all the time, so this hurts readability. The list interface and its array-backed implementation should carry descriptive names everywhere they are used, with no change in behaviour.

Today `ProtoMessageYBuilder` reads `message.items_` and `message.modes_` into locals typed `s0_2`. It checks `a()` to see whether the list is mutable and replaces an immutable list with the copy from `k0_2.R(...)` before adding. `TripResultMessage` declares those fields as `s0_2` and seeds both with the shared `l0_2.e` instance. Nothing is wrong with the logic. The problem is that a reader has to work out that `s0_2` is an int list interface and `l0_2` its array-backed list. So I'm renaming the types to `IntList` and `IntArrayList`, which fits the `LongList` name already imported beside it in `RouteDelta`.

I'm doing a real type rename rather than adding wrapper aliases. Aliases would leave two names for one type. Because this is a rename, every importer and fully qualified reference has to move at the same time. That includes `RouteUpdateBuilder`, `ClearcutControllerImpl`, `RouteStep2`, `SegmentsBuilder`, `ProgressBuilder` and probably other message classes, since any one left on the old name breaks compilation. Method names like `a()` and `R` stay as they are. A test should pin down that a fresh message's list starts as the shared empty default, and that adding to it first yields a mutable copy that holds the value.